The book-a-visit screen is hard to read and maintain. A field that records which input a date or time picker is filling is simply called "value", a local holding the 12-hour clock hour is called "a", and a method named like a yes/no check returns nothing and acts on the mobile number. Month and day numbers are built by turning them into padded strings and parsing them back. I want clearer names and plainer arithmetic with no change in behaviour, so that later fixes to the booking flow are less error-prone.

Today the activity keeps an int field called `value`. The select-date radio button and the `medtfrom` click set it to 1, and the `medttilltime` click sets it to 4. The date and time callbacks then check it to decide which view to fill. Nothing about the name says that, so anyone reading the callbacks has to search for every assignment to work out what 1 and 4 mean. I'm renaming it `pickerTarget`. I'm keeping the int values as they are rather than adding an enum or constants. That keeps the change small, and every comparison site stays one-for-one.

The 12-hour display logic shows up twice, once in the initial setup and once in the time-set callback. In both places the hour goes into a local called `a`, which becomes "12" when `Calendar.HOUR` is 0. Calling it `hour12` makes the midnight/noon substitution obvious where it happens. The strings built from it, such as `medttilltime` text, `msetTiming` and `mTimeHR`, keep exactly the same content.

The more substantive cleanup is in the number handling. When `month + 1 < 10`, the code computes `Integer.parseInt("0" + (month + 1))`. Java's parseInt reads a leading zero as plain decimal, so "05" gives 5, and the result is just `month + 1`. The same pattern sits in the date-picker callback with `selectedMonth`. Likewise, `mnextday = Integer.parseInt(smDay)` parses a string that was built from `day`, with or without a leading "0", so the result is always `day`. I'm replacing these with the direct int expressions. The zero-padded string fields `smmonth` and `smDay` are still built the same way and are still what gets displayed, so only the round trip through parsing goes away. In the picker callback, the `mday` copy of `selectedDay` adds nothing, so I'm using `selectedDay` directly. I thought about switching the padding to a format call. It would be tidier, but it touches more lines than this readability pass needs.

`isValid(String mobile)` is `void`. It shows a toast when `StringUtils.isMobileNo` fails and presumably goes on to send the number when it passes. A predicate-style name invites someone to call it expecting a boolean back. I'm renaming it `validateAndSendMobileNo` and updating the single call site in the verify-mobile dialog. The sibling offer-details activities have the same method and the same misleading name. They're getting the same rename, along with `isFor` becoming `isForDetails`, so the naming stays consistent across screens. Any other callers elsewhere in the project still need a look.

The edge cases are at the boundaries. Day and month values under 10 must still display with a leading zero. A month of exactly 10, where `month + 1 < 10` is false, still takes the other branch. An hour of 0 must still render as "12". Since `mmonth` and `mnextday` were always equal to the plain ints, none of these should shift. It is still worth checking that nothing downstream relied on `smmonth` or `smDay` being re-derived in some other form.

A test should pin down behaviour before and after. For a date in January with a single-digit day, it should check that `mmonth` is 1, `smmonth` is "01" and `mnextday` equals the day. It should confirm that a picker opened with target 1 writes to `medtfrom` and the radio label, and that target 4 writes to `medttilltime` and `mTimeUpto`. It should also check that 12:xx AM shows as "12". Finally, an empty or short mobile number should still produce the same toasts.